When the app is set to the demo weather provider, creating the hourly or daily forecast fails with "weather provider not supported". A demo-configured app or widget gets no forecasts at all. It should get the same forecasts the other providers already get.

Right now both forecast factories accept only YRNO, OPEN_WEATHER and WWO. In HourlyForecastFactory those three share one Yr.no hourly repository. In DailyForecastFactory.createRepository each of them returns YrNoDailyForecastFromXmlRepositoryFactory.create(context). DEMO falls through to the IllegalArgumentException, and the comments there even record that a demo-configured application or widget cannot create a daily forecast cache. The branches exist only to decide which providers are accepted, so I could drop the check altogether. But then any future provider value would also be silently accepted, and I'd rather keep that throw. So I'll add DEMO as an accepted value in both factories, next to WWO, and update the comments to say four providers.

The test should go through createForApplication with OSLO and DEMO selected, the same way the existing tests select a location and provider. It should pin down that the hourly data gives 7 entries starting from now when asked for 7. It should also pin down that the daily forecast data is not empty. Fetching with false probably means no forced refresh, but that still needs a look.